Observing document packs through the database leaks a Realm instance. Each call opens one on the calling thread, and nothing ever closes it, even after the subscriber disposes or the stream ends. Instances accumulate over time. Each instance should be released once its observation stops.

Right now observeDocumentPack calls Realm.getDefaultInstance(), refreshes it, builds a query on DocumentPack, applies the caller's lambda and returns findAllAsync().asFlowable(). The realm local goes out of scope and is never closed. Realm keeps a reference count per thread, so every subscription adds an open instance that is never released. The instance can't be closed before returning, because the async results and their change notifications depend on it staying open. So the close has to be tied to the end of the Flowable's life. Attaching doFinally(realm::close) covers every ending: completion, error and cancellation from disposal.

doFinally runs on whatever thread the termination happens. Realm expects close on the thread that opened it, and the comment already says a looper thread is needed. Callers that dispose from another thread probably need a look. I'll also update the doc comment to say the instance closes when the subscription ends. A test should subscribe, dispose, and check that Realm.getLocalInstanceCount drops back to its earlier value.